In the Robolectric device tests in `Dispositivo`, tapping the Up arrow on a screen does not behave like it does on a real phone. The screen should close and the user should land back on its parent screen below it. Without that, tests that exercise Up navigation cannot check what the user would actually see.

The test class runs under RobolectricTestRunner with only the default shadows, so Activity.navigateUpTo goes through Robolectric's stock ShadowActivity. That shadow probably does not finish the activity the way the phone's task manager would. So after pressing Up, the test's current screen stays alive instead of being popped, and assertions about returning to the parent can't be made. I'll still need to confirm what the stock shadow actually does.

Rather than changing production code or hand-calling finish() in each test, I'll register a custom shadow for Activity through @Config on the class. It extends ShadowActivity so everything else keeps working, holds the real activity via @RealObject, and implements navigateUpTo to call finish() and return true. That ignores the upIntent entirely, which is fine because the parent is assumed to already be underneath. A test should pin down that after Up the activity reports isFinishing.